Records for flows, events, page views and errors get their id from the current formatted date-time. Two records made close together, such as the same event logged twice in a row, can end up with the same id, so the collector cannot tell them apart. Each record should get its own id, even when made at the same moment. Ids should also keep the order in which the records were made. A test should log the same event twice and check that the two uploaded records carry different ids.

Every logging path in AhAnalytics builds its record id the same way, by calling TimeUtils.getFormattedDateTime(). This covers the two flow methods, which put the id in the third or the fourth argument of createFlowLog, the page-view path that stores it in page_id, the event methods built on createEventLogDetailed and createEventLog, and the error path through createErrorLog. The id is just the wall-clock time formatted as text. Nothing stops two calls from returning the same string, so a repeated click or a burst of events writes records that collide on the field the collector uses to tell them apart. With two identical onMoreTermClick calls, the uploaded records' starttime values can match.

What I want is one source of ids that keeps what the time gives us, a value that roughly says when the record was made and sorts in creation order, and that never repeats. I'll add a small IdGenerator in the storage package with a static synchronized next(). It takes the larger of System.currentTimeMillis() and the last id plus one, stores that, and returns it as a string. A UUID would be unique but would lose both the time meaning and the ordering. A plain counter would keep the order but say nothing about when the record was made. The max-of-clock-and-last-plus-one form keeps both, and synchronized keeps it correct when records come from more than one thread.

There are edge cases to accept. In a burst of more than one record per millisecond, ids run slightly ahead of the clock until real time catches up, which is harmless. If the wall clock steps backwards, ids keep increasing instead of repeating. The last id lives only in memory, so after a restart it starts again from the current time. Uniqueness across restarts then rests on the clock having moved forward, which is probably fine in practice. The id format also changes, from a formatted date-time to a decimal count of milliseconds. Whoever reads starttime and similar fields on the server side still needs a look to confirm that a numeric string is accepted there.

Every call site in the class switches to IdGenerator.next(), and each keeps the same argument position it has today, so the swapped slots in logFlow2 and the event variants stay as they are. Once nothing in the file calls TimeUtils any more, its import goes too. I should check whether LogBeanFactory or other storage classes also make ids from TimeUtils on their own and would need the same treatment.

For the test, I'll extend AnalyticsUploadTest so that it calls FilterAnalytics.onMoreTermClick twice in a row with the same title. After the upload, it parses the posted text as an array and asserts that the first two records have different starttime values. The existing checks on path, title, eventid and file deletion stay in place.